Several things go wrong on the exam answering screen. Paged loading misbehaves: scrolling back sometimes puts earlier questions in the wrong place, forward loads can leave the pager on the wrong question, and repeated page loads seem to trigger duplicate requests. Real-paper attempts are not recorded when a paper view ID exists. A failed paper submission leaves the loading dialog on screen and blocks any retry. Tapping an answer-card entry under the active filter does not jump to that question. Please fix these so paging, recording, submitting and navigation behave reliably.

Start with paged loading. In the response handler, prepending versus appending depends on `scrolledToStart`. The comment there says the choice should follow the direction of the load, and the listener calls `loadPageRange(pageStart, pageEnd, 1)` for forward loads. So the third argument is probably the `jumpTo` value, with 2 meaning backward. A flag that is separate from the request can go stale and is probably not reset between loads. That would let a forward page get prepended or a backward page get appended. I'll base the choice on `2 == jumpTo`, which comes with the request itself. I still need to check that the backward branch really passes 2.

On a forward load, `pagePosition` is set to `pageEnd - 1`. That only equals the last old item's index when the accumulated list starts at question 1. If the session began mid-paper, or earlier pages were prepended, the absolute `pageEnd` no longer matches an adapter index. New items are appended behind the old ones, so `questionAdapter.getCount() - 1` is always the last old item, whatever window we started from. The backward branch keeps `pageStart - 1`, and I only adjust its comment so it no longer mentions the flag.

Each bind ends by calling `setPageListener()`, and bind runs again after every page arrives. Each call probably registers another change listener on the pager. That would explain the duplicate range requests when the user reaches an edge. I'll add a `pageListenerSet` field and register only once. I won't try to remove and re-add listeners, because the listener reads fields like `pageStart` and `pageEnd` rather than capturing them, so one instance is enough.

The other fixes are small condition errors. The paper record branch runs only when `paperViewID` is empty and then marks that empty ID, so the check is inverted and should be `isNotEmpty`. In `currentQuestion()`, `getCount() >= currentPosition()` lets the position equal the count and reads one past the end, so it must be a strict `>`. In the answer-card click handler, `!isNotEmpty(currentFilterTag) && tag.equals(currentFilterTag)` only passes when both are empty. A real filter never jumps, so the negation has to go.

On submission, `submitted` is set to true before the request. The error callback only shows a toast, so the progress dialog stays up and, for cmd 23, later submits and the exit confirmation stay blocked. I'll dismiss the dialog with `ScreenUtils.dismissProgress` and reset `submitted` in `onErrorResponse`. I'll also update the comment so it no longer says the flag stays set after a failure. The collect comment claims the bar reads the stored state back, but the store only changes when the reply arrives, so I'll reword it to say the bar shows the negated stored state.

For tests, I want a case that starts from a middle window, then loads forward and backward. It should check that ordering and pager position land on the boundary question and that each edge triggers one request. A real paper with a view ID should get recorded. A failed submit should dismiss the dialog and allow a resubmit. Tapping a card entry under a non-empty filter should move the pager. `currentQuestion()` at the last index should return a bean and never go out of range.